The app class wires two startup pieces through one-off adapter classes. The startup lazy value goes through a generic lazy initializer that takes an unused null argument, and the error handler for the scheduled count request goes through a separate callback adapter. Both should use the shared wrappers the rest of the code already uses, so there are fewer near-duplicate helper classes, with no change in startup behaviour.

Today the constructor builds startup as a SynchronizedLazy over LazyInitializer(12, this, null). In onCreate, the subscription to the scheduled CountRequest hands SwitchingSubscriber a CallbackAdapter2(functionDispatcher, 28) as its error handler, next to the ResultCollector. Both are generic holders that carry a kind number and a target. I want the startup work to run as BackgroundTask kind 12, which takes the app directly and needs no null third argument. The error path should use FunctionConsumer with kind 28, since that class already hands a value to a function through Observable2.runConsumer. I keep the same kind numbers so the dispatch inside each class still selects the same behaviour. I also follow their argument order, where the kind comes first, unlike CallbackAdapter2.

SwitchingSubscriber expects the Kz callback shape and not an RxJava Consumer. So FunctionConsumer has to implement Kz as well, with f doing exactly what accept does, and its doc has to name kind 28 as SocialApp's error handler. BackgroundTask still needs a check that its kind 12 does the same startup work LazyInitializer 12 did. Once nothing else uses LazyInitializer or CallbackAdapter2 they can probably go, but other callers need a look first. A test should check that the startup lazy runs its work once, as before. It should also check that an error reaching the subscriber is passed to functionDispatcher through f.